The VPN controller on older (pre-ICS) Android is fragile. Starting a connection twice in quick succession can launch a second connection thread. A failed profile write or read leaves its stream open. The profile folder path is built without a separator after the SD card root. A profile-creation error whose exception has no message gets logged badly and loses its stack trace. State changes can come from more than one thread at once. Connecting also changes a process-wide setting that has nothing to do with loading a profile. The controller should connect once per request, release files on every path, and log failures usefully.

The connect path checks for an existing `mThreadConnection`, interrupts it, and then creates and starts a `ThreadConnect`. The running flag `mThreadExecute` is a plain boolean. It is probably set only from inside the thread, so a second connect that arrives before the new thread runs can see it still false and start another thread. I will make the field volatile so every thread sees current writes. I will also set it to true in the connect method, under that method's lock, before calling `start()`, and add a comment explaining why. `changeState` can be reached from the connection thread and from callers, so I will make it synchronized. Its callers still need a look for lock-ordering surprises.

Serializing and deserializing a profile call `writeObject`/`readObject` and then `close()` on the next line, so any exception leaks the stream. Wrapping the call in try/finally fixes this without changing what is returned. The folder path concatenates `SDCARD` straight onto `Util.VPN_NAME`. I will add "/" between them. I still need to check whether `SDCARD` already ends in a slash elsewhere, though a doubled slash does no harm to `File`. In `createVpnProfile`, `e.getMessage()` can be null and drops the trace, so I will log a fixed message and pass the exception. `NewKeystore.trustAllHosts()` runs inside `connectVpn` before the profile is deserialized. It is a process-wide side effect with no bearing on reading the profile, so I will take it out of this path.

Alongside this, the Froyo connection manager unbinds any previous disconnect connection before binding a new one, and tolerates missing Wi-Fi or mobile network info. Tests should check three things: two back-to-back connect calls yield a single running connection thread, a failing read or write still closes its stream, and the profile folder path contains the separator.